After a user signs out inside an H5 page and then signs in again from that page, the app opens a fresh main screen on top of it. The page never learns that the login succeeded, so its login callback is never answered. Signing in again from a page should bring the user back to that same page and answer its callback with success. Separately, a page that asks for the location should receive the position the app already obtained when it started. Both matter because pages that need a signed-in user or a location currently stall or lose their place.

Today the success path in LoginAct always does the same thing. It stores the login type, resets App.IS_GO_LOGOUT, builds an Intent for MainAct and starts it, then sends the "user_login_action" broadcast. That is right for the normal start-up login. It is wrong when the user reached LoginAct from a web page's goLogin action. In that case a new MainAct lands over the page, and whatever the page passed as its callback, such as onLogin, is never called.

The fix I want is in LoginAct. When the intent carries EXTRA_IS_RE_LOGIN set to true, it sets RESULT_OK instead of starting MainAct. Otherwise it keeps starting MainAct as before. The broadcast stays in both paths, so other screens listening for "user_login_action" still hear about the login. I prefer a result over leaning on that broadcast for the page. A result belongs to the page that asked, while a broadcast would reach every listener and carry no link to a particular callback. I still need to check that the H5 side starts LoginAct for a result with that extra set. I also need to check that on RESULT_OK it loads a "javascript:" call to the stored callback with a code of 1.

One edge case: after logout, MainAct reacts by starting something of its own. The test has to drain those started intents after capturing the LoginAct one, or it will pick up the wrong intent. To reuse the existing SMS-code login flow, codeLogin in StartJobsTest needs to become static. It should also fetch the stub server through TestEnv.server() instead of an instance field.

The test should pin down four things. After goLogin, the re-login path makes codeLogin return null, meaning nothing new was started. LoginAct's result code is RESULT_OK. After feeding that result back to the page and idling the main looper, the last loaded URL starts with "javascript:onLogin(" and contains "\"code\":1". The existing goback and finish checks follow as before.

For location, MainAct apparently asks for the location permission when it starts, since MallJobsTest now has to drain a started intent for that. I'll add a test that grants fine and coarse location and simulates a GPS fix through the shadow LocationManager. It then builds MainAct, idles the looper, opens the news/301 page and sends getLocation with the callback onLoc. The reply must carry "lat":"39.9042" and "lng":"116.4074" as strings. That fixes both the source of the fix and the format the page sees.